The user profile page no longer builds against the shared helper code. Its calls to request-id generation, request-text building, distance rounding, default and local bitmap loading, record-file reading, the post-list adapter, the delayed page task, the choice dialog and request submission still use names and signatures that the consolidated helpers no longer provide. The page needs to use the current helpers and collaborators so the app builds again. Its behaviour should stay the same: upload, avatar and post-list requests, the distance display, the default avatar backgrounds and post-list refreshes.

Right now sjw_page gets its request-id and request-text helpers from app.pub.Utils under old names. It calls createRequestKey for each new requestKey, buildRecord for photo-upload, avatar and selected-photo requests, and buildRecordWithFlag for the post-count request. It uses round for the km distance, getBitmapByName for the default avatar backgrounds, getLocalBitmap for a cached avatar, and readRecord to load currentUserFile. The post list is a FindTabLyClick whose records field gets reassigned, and startPageThread starts a PageTaskThread. None of these names match what the shared code offers now, so the page does not compile.

The rewritten Utils exposes newRequestId, buildRequest (f through ss, then params as p1..pN, the session token, and an optional ext list as q1..qN, where null lists add nothing), roundKm, getDefaultBitmap, loadBitmap, readFile and formatNow. I want to move each call to its new equivalent rather than put shims with the old names back. The neighbouring handlers are already moving the same way: the profile handler uses Utils.newRequestId and showListDialog, and calls sjw_page.showMessageTab where it used to call an accessor. Keeping both sets of names would leave two request builders that could drift apart. For the same reason the adapter becomes PostListAdapter with an items field, the page thread becomes DelayThread, dialogHelper.showChoiceDialog becomes showListDialog, and ServiceProxy.sendRecord becomes submitRecord.

Two call sites are more than renames. The first is the cached avatar. getLocalBitmap took the raw image name, but loadBitmap takes a file name, so I build it from ServiceProxy.accountName plus the image name with every "/" replaced by "_". That key has to match how downloaded avatars are named when they are written, so the save path still needs a look to confirm the two agree. If they don't, avatarBitmap comes back null and the page keeps the default background, which is quiet but wrong. The second is the post-count request, which used to pass a trailing "1" to buildRecordWithFlag. buildRequest takes an ext list in that slot, and there is no direct place for a bare flag. I pass null, so the request carries only p1="1". I'm not sure what that flag did, so I still need to check whether the server relies on it for request type "5"/"3".

Edge cases stay as they are. The distance branch still only acts for values strictly between 0.0 and 1.0E9, divides by 1000, and rounds. Nine-digit viewUserIds still go through the offset logic, and both rounding spots should use roundKm so the displayed value is consistent. The default avatar choice still keys on useSex starting with "女". The reload path still closes the page if readFile returns null.

Other code has to move with this. ProfilePageHandler needs the adapter's extraItems and paths lists, showListDialog, and a showMessageTab entry point on sjw_page. Its post count now goes through userDb.countWbb(viewUserId, myUserId), the same argument order as getWbbList here. I should check that PostListAdapter's constructor takes (context, handler, userId, xpPath, xyText, listItemHeight) as the old adapter did, and that DelayThread accepts (page, kind).

For tests, the first thing to pin is that the module compiles. Beyond that I'd check that buildRequest output for the selected-photo request has the file name as p1, the right kk/ss values and no q elements when ext is null. I'd also check that roundKm rounds 12.345 the same way the old display did, that an avatar written under the accountName-plus-flattened-name key loads back, and that assigning items and calling notifyDataSetChanged refreshes the post list after a send.